The transfer screen's binding and fragment use names that don't describe what they hold. The loading indicator is called `header`, and the fragment's view model is `transferViewModel`. Code that shows or hides loading, or updates the contact lists, is hard to follow. Give these clear, consistent names, with no change to behaviour.

Right now `ContactsResultObserver` hides `fragment.binding.header.root` on both error and success. It then calls `fragment.transferViewModel.updateContactList(false, ...)` before `notifyDataSetChanged`. `FragmentTransferBinding` takes a twenty-argument constructor and maps loosely named views onto its fields. The `header` field is really the loading container, so readers can't tell that the observers are toggling a spinner. I'm replacing that constructor with one built from `FeedBinding` and exposing the loading view as a `LayoutLoadingBinding` named `layoutLoading`, wrapping `feed.header.root`. On the fragment, the view model field becomes `viewModel`. Callers then use `layoutLoading.rootView` and `viewModel`.

This is a rename that has to reach every user. That means `RecentContactsObserver`, `CardInfoObserver`, `ContactClickListener`, `ContactsRefreshListener`, `SearchTextWatcher` and probably `TransferFragment` itself. Anything still using `header` or `transferViewModel` won't compile. The visibility logic stays the same (GONE on error and success here), and so do the recent/full `true`/`false` flags. A test should check that the loading view is hidden after success and after error, and that the contact list updates.